When a detected beacon is not in the local data and the server cannot be reached, the beacon is still marked as detected. Its promo is then never fetched, even after the network comes back, until the record is cleared. A beacon should be retried on a later detection if the server lookup failed for network reasons.

Right now the listener checks isBeaconRilevato and, if the beacon is new, calls insertBeaconRilevato before it knows anything else. Only then does it read getBeaconMessage. If the message is null, the beacon is unknown locally and a server fetch runs, producing a LoadStatus r. Because the record is written first, a fetch that ends in NETWORK_PROBLEM still leaves the beacon marked. Every later callback then skips it, so the promo is effectively lost.

I'll move the insert so it happens only once the outcome is settled. In the non-null message branch the data is known, so I record it there. In the fetch branch I record it after the try/catch, unless r is NETWORK_PROBLEM. I keep other failure statuses recording, since retrying a beacon the server genuinely answered for would just repeat the call. The InterruptedException and ExecutionException catches only print the trace, so r may still hold its initial value after one of them. I need to check what that value is. A test should pin down three things: a beacon is left unrecorded after NETWORK_PROBLEM, it is recorded after OK, and it is recorded when the message is empty.